In the main view of the Chinese-food table screen, several local variables have terse or misleading names that make the table-selection code hard to read. The cashier's assigned-table query result is called `rtcs` in two places. The area label view is called `areat`. In the combine-tables toggle, the iterator is named `it`, which shadows Kotlin's implicit lambda parameter name, and the current element is just `t`. I want these renamed to descriptive names so the logic is easier to follow and review. Behaviour must stay exactly the same.

The code reads the logged-in cashier's assigned tables through `TableForCashierDao.getInstance().query("cashierUid=?", ...)` in two places. One is the initial area setup, where a non-empty result puts the my-tables area first and selects it. The other is the `myTablesAreaUid` branch, which refreshes that area's `sdkRestaurantTables` only when the result is non-empty. Both store the result in `rtcs`, an abbreviation that says nothing about what the list holds. I'll call it `cashierTables` in both places so the two sites read the same and match the helper `isTableInCashierList` it is passed to.

`areat` holds the `TextView` found by `R.id.area_tv`, and the name reads like a typo. `areaTv` follows the resource id and the usual view-suffix convention.

The combine-selection toggle is the most useful rename. It walks `combineSelected` with an explicit iterator called `it`. In Kotlin, `it` usually means the implicit lambda parameter, and the same file already uses `it` that way in `allTables.filter { isTableInCashierList(..., it) }`. A reader can easily misread `it.remove()` as acting on a lambda argument. The element `t` is also vague next to the `table` parameter it is compared against. I'll rename them to `iterator` and `selectedTable`, which makes it clear that the match compares the tapped `table` with an entry already selected. I am keeping the explicit iterator instead of switching to `removeIf` or `removeAll`. The loop breaks after the first match and sets `removed`, and later code probably depends on that flag. A bulk-removal rewrite would change semantics in edge cases, such as duplicate entries, which is outside a pure rename.

The edge cases all need to stay intact. The null checks on `getTableStatus()` for both tables remain, so an entry with a null status still never matches. The `size > 0` guards are unchanged, so a cashier with no assignments still leaves the my-tables area list as it was and does not put that area first at setup. Only the first matching entry is removed, because of the `break`. Every renamed variable is a local inside its own block, so nothing else in the project references these names and no other file needs to change. I should still check that `iterator` does not clash with any other name in that function's scope.

Since this is a rename only, any test is a regression guard. Toggling the same table twice in combine mode should leave `combineSelected` unchanged. A table whose status uid differs should be appended rather than removed. When the cashier has assigned tables, the my-tables area should hold only those tables and be selected first. When the cashier has none, the area label should show the all-tables area name.